ContentMapper imports short package aliases (ct, pt, qt) and calls terse methods like i, f and b0 instead of the standard Kotlin runtime classes and names. It should use the real kotlin.* imports and names so it compiles against the actual library and reads clearly.

ContentMapper is a Lambda that implements Function1. Its typed method takes a list of string maps, checks that the list is not null, and returns the first map, or null if the list is empty. The bridge overload casts its argument to List and delegates, so a non-List argument throws ClassCastException. At present it imports CollectionsKt, Function1, Intrinsics and Lambda from unclear short packages and uses the names i, f and b0. Callers that invoke a Function1 through its interface method, as OperationsTotalImpl does with mapper.i, reach this class's i methods.

I am switching to the kotlin.collections and kotlin.jvm imports and renaming to invoke, checkNotNullParameter and firstOrNull. The behaviour stays the same. The same renaming is happening across the other files that use these aliases, such as OperationsTotalImpl calling mapper.invoke, so everything has to change together for the build to work. A test should pin down that invoke on an empty list returns null, that a non-empty list returns its first map, and that a non-List argument throws ClassCastException.